The CreateOrderWalletAdapter, like the other response adapters, calls selectName on the JSON reader and name on the JSON writer. The reader and writer types this code is built against probably offer those operations only as b1 and q1, so the adapters likely fail to build or link. They should work with that API again and parse and write createOrderWalletWithoutFile exactly as they do now.

In fromJson, the adapter loops while the reader matches RESPONSE_NAMES at index 0. Each pass reads createOrderWalletWithoutFile through a nullable, buffered Adapters.obj around CourseTypenameAdapter, and an absent field leaves the value null. In toJson it writes the key "createOrderWalletWithoutFile" and then the value through the same nullable buffered adapter. The logic is fine. What is probably wrong is the method names: the reader and writer seem to expose name selection as b1 and key writing as q1, which matches what the sibling adapters are switching to. Why the names look like this is unclear, but I will call them as they are. I will not add a wrapper or shim, because every adapter calls these methods directly and a shim would have to be kept alongside that API.

So I only swap the two calls and keep the loop condition, the buffering flag and the null handling as they are. Other adapters such as PdfUrlAdapter, OkResultAdapter and ContentDocumentAdapter need the same swap, and I still need to search for any remaining selectName or name callers. A round-trip test should cover three cases: the field present, the field absent (it stays null), and the field explicitly null, which toJson should write back as a JSON null.